The VALORANT screen has no shop policy tab unless the menu configuration is edited by hand. Players need to find the shop rules easily. The VAL menu should show a "Shop policy" tab by default, placed between "Skin ranking" and "VALORANT home".

The VAL tab test expects eight tabs, from "Today's shop" through "Skin ranking" and then "VALORANT home". The only way the policy tab appears today is when the policy-info test inserts a menu item into MenuPreferences. That item has the i18n key val.shop.policy.title, the target VALOPolicyInfoFragment.TAG and order 3, and the test expects the label "About the shop". So the feature works, but the menu the app actually receives does not name it. The fix probably belongs in the menu data the app loads, plus the translation for that key. The fragment code does not need a special case.

Once the menu carries the item, the VAL tab test should expect nine titles with "Shop policy" placed before "VALORANT home". It should still confirm that the selected tab's tag is "ma_012". The policy-info test can drop its hand-built menu and look for the tab by tag, checking the "Shop policy" label. The tests for other screens (LoL tabs, skin ranking, settings) probably have to match the same data too. I still need to look at each of them.